BulletinManager no longer builds. The session and preference classes it depends on have moved to a different package. The session's credential accessor is also now called differently across the SDK. The bulletin list request needs to compile again and send the same session credential that the card and payment screens send.

Right now BulletinManager imports PrefsUtils and SessionManager from com.lanrenia.sdk.core. Those two classes now sit in com.lanrenia.sdk.data, and ThreadUtils stays in core. When the manager fetches bulletins, it passes SessionManager.getInstance().getAuth() to ServerApi.getBulletinList. Elsewhere the credential is now read through getToken(). The card fragments use it in place of getSessionId(), and PaymentLauncher puts getToken() under the "auth" payment parameter. So getAuth is probably gone or on its way out, and this file breaks on both the imports and the accessor.

The fix is to point the two imports at the data package and switch the call to getToken(). I won't keep an alias for getAuth, because the other call sites are already moving to one accessor. I still need to check that no other callers of getAuth or the old core imports remain. A test should confirm that getBulletinList receives the same value getToken() returns for a logged-in session.